Typing a contact search that is not an extension of the previous one gives wrong results. For example, searching "Erin" and then "Frank" keeps narrowing the Erin matches instead of searching everyone, so Frank Fields never shows up. Only a shorter query currently restarts from the full list. Any query that does not extend the last one should search the whole contact list. Separately, a contact whose sorting letter has no index entry should simply render without a section header rather than failing on that row.

Today `performFiltering` chooses between two paths. It searches `origData` only when `lastFilter` is longer than the new query. Otherwise it narrows `data`. That assumes every query at least as long as the last one extends it, which fails for "Erin" → "Frank". It also reads `data`, which `publishResults` swaps on the UI thread while the filter runs on the worker thread. The class comment says one `results` object is reused on every pass, so the worker also writes to an object the UI side may still be reading.

I'll switch the test to `startsWith(lastFilter)`. Only an extension or a repeat of the last query narrows; anything else, whether shorter or divergent, goes back to `origData`. Instead of `data`, the narrowing path will use the previous pass's output. I capture `results.values` before replacing `results` with a fresh `FilterResults`, falling back to `origData` when no pass has run yet. This keeps the filter working only on its own output, and the empty-query branch still returns `origData`. `filterData` probably writes into the `results` field, so it has to run after the new object is created. I still need to check that, along with how `publishResults` reads it.

In `getView`, `mapIndex.get(...) == position` unboxes the value and throws when a letter has no index entry, and the comment relies on a catch to log it. Comparing with `Integer.valueOf(position).equals(...)` just hides the header in that case. The test should search "Erin", then "Frank", and expect a single "Fields" result.